Inviting Facebook friends from a wall that hasn't been saved to the server yet doesn't work. The wall id is still -1, so the invite points at no wall. The wall should be published first, as sharing already does, so the invite link names a real wall.

Right now the background task in FacebookClientUtils calls createAppInvite with wallId.toString() as it stands. For a fresh, unpublished wall that id is -1, so the invite is created against a wall that doesn't exist on the server. The comment I'm adding says sharing publishes such a wall first, and invites should behave the same way. I'll copy wallId into a local Long. If it is -1, I call ServerUtilities.publishWallOnServer(). If that returns true, I read the new id back from WallItemsRepository.getInstance().getWallId(). If publishing fails, the id stays -1 and the invite goes ahead as it does today. Making that case abort instead would be a separate decision. All of this runs inside doInBackground, which is the right place for a network publish, and any exception is still caught by the existing catch.

A test should start with the repository's wall id at -1. It should press share and then "invite friends", wait for the "Request sent" toast, and confirm the invite names the published wall rather than -1.